The shared library that the app's screens rely on is moving to Kotlin-style access. The cache, update and point stores, the photo preview helper and the head-image and name-masking helpers no longer use Java-style getter, setter and context-argument calls. The ID card upload screen and the other screens still call them the old way, so they no longer match the library. They should use the new access style, and the ID card screen should stop keeping its card JSON state as nullable values. Behaviour should stay the same throughout.

The upload screen keeps three JSON objects, cache, json1 and json2, as nullable fields that start as null. Both image click handlers call scalePhoto with the activity as the first argument, followed by the image's displayString and a callback that configures the shared TakePhotoDialog. After a successful submit, it writes the form values through SpCache.setName and SpCache.setIdCard, reading each KtFormEditView through a string member. It then refreshes CardMineFragment and IdCardInfoActivity and moves on to FaceVerifyActivity.

The library side now exposes SpCache fields as properties, so the name and ID card become plain assignments. scalePhoto no longer takes the context explicitly, probably because it now resolves it from its receiver. The form fields are read with getString(). I am keeping the order intact: the cache is written before updatePage and before startFinish, because the comment there depends on that order. I am also giving the three JSON fields empty JSONObject values, so they are never null. This means any ?. or !! use of them elsewhere in this class still needs a look. It also means code that treated null as "nothing uploaded yet" would now see an empty object, so I should check whether any such check exists before relying on emptiness. The same style change runs through the other screens: headUrl assignment instead of setHeadUrl, SpCache.name.hideName, SpCache.isVerify, SpUpdate.apkPath and SpCache.mineWebUrl. Further callers of the old style are probably still around and need a sweep.

A test should confirm three things. Tapping either upload image still opens the preview and then the dialog with the matching sample image. After a successful submit, SpCache.name and SpCache.idCard hold exactly the entered form values before the card pages refresh. Submitting without prior card data no longer depends on a null JSON state.